The auth client doesn't build. It uses builder and converter names it never imports, and it calls Gson and Retrofit factory methods that don't exist. Its base address is also hard-coded, so tests and staging setups can't point it at another server. I want it to compile and to read its host from the `auth.host` system property, keeping today's default when the property is unset.

Right now `AuthApiClient` sets `api` in its object initializer using `RetrofitBuilder`, `JsonConverterFactory` and `JsonConfigBuilder`, but none of those names are imported. `DebugHttpInterceptor` probably has the same problem wherever the client sets up logging. Even with imports, `GsonBuilder` has no `build()`, and `GsonConverterFactory` isn't constructed directly, so the calls have to become `JsonConverterFactory.create(JsonConfigBuilder().create())`. I'll bring these in as aliased imports rather than renaming every use site. `socialLogin` passes named arguments (`provider`, `code`, `nonce`) to `loginWithThirdPartyV2`. Those probably don't match the parameter names declared in `AuthApi`, so I'll pass them by position instead. That means the order has to be provider, third-party code, nonce.

For the host, I'll read `System.getProperty("auth.host", …)` with the current address as the default. The new `JsonRpcClient` reads the same property with the same default, so both clients stay on one server. The value is read once, when the object first initializes. A property set after first use is therefore ignored, so tests must set it early.

A test should check three things:
- With `auth.host` set, requests reach that host.
- With it unset, requests fall back to the default.
- `socialLogin` sends its three values in the right slots.